When a user taps a push notification about an author, such as "Ravi wrote a new story", the author's profile should open and that notification should then count as read. Today only the existing kinds of notifications seem to get marked read when they are opened, so author notifications stay unread after the user has seen them.

The existing profile test opens ProfileNewActivity from a push and waits until the note's "is_read" becomes true and the author name shows "Ravi". That covers only one kind of notification. Book and author notifications are stored separately on the fake server as bookNotifications, each with an "eb_noti_id", and their read flag is "eb_noti_read_status". The push for them carries "page" 92, "author_id", the "eb_noti_id" and a "true" extra set to false. I expect the profile screen probably ignores "eb_noti_id" today, so nothing tells the server the notification was opened. That still needs checking in the activity.

I want the read call to follow the same path the existing profile test relies on: the screen loads the author and then reports the notification as read. I don't want a separate service doing it, because the read should be tied to the user actually seeing the screen. The server side may need an endpoint in the test store that sets eb_noti_read_status to 1. The test creates the book notification with notifyBook, passing the author id and user_name, and opens the profile from the push. It waits for the author name, then for bookNotifications.get(0) to have eb_noti_read_status equal to 1.